The stopwatch, timer, interval and alarm services ask for their notification's large icon using R.id.nav_header_icon. That is a view id, not an image. On a device the decode quietly returns null, so no large icon ever shows. Under Robolectric it throws, so every service test carries a copied shadow to hide this. The notifications should use a real resource or none, and the tests should run on stock Robolectric.

Today each service test class (StopwatchServiceTest, TimerServiceTest, IntervalServiceTest) defines its own MissingBitmapIsNull shadow over BitmapFactory. Both alarm test kits do the same, one under the name DeviceBitmapFactory. The shadow catches Resources.NotFoundException and returns null. StopwatchFragmentTest, IntervalModeTest and AlarmServiceTest reach across to these nested classes through @Config(shadows = ...). The root cause is in the services: they hand a non-drawable id to decodeResource. The shadow only copies the device's silent failure. It does not fix the missing icon.

I will fix the services instead, either by dropping the large icon or by decoding an actual drawable. Then I remove every copy of the shadow, its @Config and the imports that only existed for it. The cross-class references matter here. StopwatchFragmentTest points at StopwatchServiceTest.MissingBitmapIsNull and IntervalModeTest points at IntervalServiceTest's copy, so their annotations must go in the same step or the build breaks. I also need to search for any other user of DeviceBitmapFactory or the alarm kit's shadow before deleting them. The unchanged wildcard imports in the second alarm kit probably still cover its remaining code. Once the shadows are gone, Robolectric's default BitmapFactory throws on a missing resource. That makes the existing tests, which start each service and post its notification, the check I want: any future non-image id fails loudly instead of being silently skipped.